The SS2 clip identifier and the device-type config are being moved to new definitions, a plain clip identifier and a second device-type enum. This file still imports the old names, so it breaks against that model. It has to compile against the new types while its code stays unchanged.

This file imports app.commands.SS2ClipIdentifier and config.DeviceType, and its body refers to them by those short names. Elsewhere in the project a plain ClipIdentifier in app.commands (holding only a macAddress) and a DeviceType2 in config are taking over. Other files such as the temperature-trend key and the alert tracked events move the same way. I could rename every use in the body, but import aliases keep this change down to two lines. Every use stays readable as before, and the file stays in step with its siblings, which use the same aliases.

The risk is that the new types may not match the old ones. I still need to check that ClipIdentifier and DeviceType2 expose every member this file calls on them, and that any `when` over DeviceType is still exhaustive against DeviceType2's entries. The existing tests for this file should pass unchanged. Compiling is the main check.